Blocks in the material-handling library report warnings and errors through several separate message holders: MHLMessages.Warnings/Errors, LibraryMessages.Message, MHLErrors and a bare ErrorMessage. This makes messages hard to find and keep consistent. The crane controller's move-to-destination check should use the same single message source as the other blocks, with unchanged behaviour.

When the crane controller moves an item, it runs two checks. If the destination point equals the agent's XYZ within 0.0001, it logs a warning through MHLLogger, using MHLMessages.Warnings.DESTINATION_OF_ITEM_EQUALS_ITS_LOCATION. If the markup cannot reach the destination, it raises an error on the mover, using MHLMessages.Errors.DESTINATION_IS_NOT_ACCESSIBLE, with the agent, the markup's full name and the point. The conveyor, transporter, retrieve and turn-station blocks are moving to Messages.ErrorMessage, so this file should switch too. The warning goes to Messages.WarningMessage and the error to Messages.ErrorMessage.

I keep the same constant names and format arguments so the text and its placeholders stay as they are. I only change the holder, not the call sites or the logging path. I still need to check that Messages defines both constants with the same format strings, and that this file already imports it. A test should trigger both conditions and compare the reported text with the current output.